The tool fragments all reach their generated view binding differently: the colour converter calls binding(), the compass calls binding(), the relation screen uses bind, and BMI and the calculator use b(). It is confusing and easy to get wrong when moving between screens. Every fragment should reach its binding the same way, through one property named binding. The colour converter's text fields should also keep pushing typed HEX and RGB values into the colour model, with the handling living outside the fragment and reading the fragment's view model directly.

Today ColorConvertFragment wires up its FragmentColorConvertBinding through repeated binding() calls. In onViewCreated it sets viewModel, page and lifecycleOwner, attaches a text watcher to etHex, etRed, etGreen and etBlue with a kind number (0 for hex, 1 to 3 for red, green, blue), and collects color1 through color20 for the preset swatches. At the end it seeds the four fields from hexText, red, green and blue. The view model is private. Its sibling fragments do the same wiring through bind, b() or binding(). The inconsistency probably comes from each fragment's generated Hilt base exposing the binding under a different name. I want a single binding property everywhere. Whether the base class already offers it, or how the old accessors get retired, still needs a look.

I am choosing a plain property over keeping a function like binding(), because data-binding code reads better as property access and the Kotlin call sites become uniform. I will also drop private from viewModel in ColorConvertFragment and in RelativeFragment, BmiFragment, CalculatorFragment and CompassFragment. For the colour converter this is needed because the watcher, HexRgbTextWatcher, is a separate class in another package. It takes the fragment and reads fragment.viewModel inside afterTextChanged, so it cannot use a private member. The other fragments lose private only for consistency.

The watcher order matters. The watchers are attached before the final setText calls, so seeding the fields runs each watcher once. The watcher guards against this by comparing the incoming text with the current LiveData value and doing nothing when they match. So seeding from the view model's own values should not call applyHex or applyRgb again. For kinds 1 to 3 it writes the field value and then calls applyRgb. Kind 0 calls applyHex. Any kind outside 0 to 2 falls into the blue branch, so the numbers the fragment passes have to stay exact. Swatch handling is unchanged: presets beyond twenty are skipped and unused swatches stay as they are. The lifecycle owner stays the view lifecycle owner, so LiveData bindings stop updating when the view is destroyed.

A test should check that after onViewCreated the binding carries the fragment's view model and the page. It should check that typing into each field updates the matching value and triggers the right apply call. It should check that the initial seeding does not re-apply unchanged values. The sibling fragments need a quick check that their binding variables and lifecycle owner are still set.